The presenter subscriber that pushes the status text to the web page does not build. It still imports top-level WebModel and WebView2 types and calls view and model methods under names the web screen contract no longer uses. It should compile and forward the response to the page again.

StatusTextSubscriber casts presenter.view to WebView2 and presenter.model to WebModel. It asks the model for a JS function name through fetchSecondaryText() and passes the emitted response to that function through the view's callJs. Both interfaces are now nested inside WebContract. The view interface there declares callJavascript(method, data) and no callJs. So the imports no longer resolve and the call no longer compiles. I am keeping the subscriber's behaviour and pointing it at the contract as it stands: I import WebContract.WebModel and WebContract.WebView2 and call callJavascript. For the name, I use the model's getPayCompleteApi(), since this subscriber reports payment completion.

The same stale names probably appear in ImageUploadSuccessSubscriber, ErrorSubscriber, FaceLoginListener and ResultConsumer, which also need a look. I still need to confirm that WebModel declares getPayCompleteApi and what it returns. A test should check that the response arrives at callJavascript under the model's pay-complete name.